The base class for stacked screens is still named View2 in com.belrivio.badger.screen.stack. The suffix says nothing and reads like a leftover. Rename it to View across the codebase so that views such as TrioComponent extend a clearly named base type.

Today TrioComponent imports com.belrivio.badger.screen.stack.View2 and extends it. Many other views do the same: help popups, effect views, tutorial overlays and list items. DelegateNode.buildView also declares View2 as its return type. The "2" suffix is unclear and conveys nothing to readers. It probably means the base class itself is being renamed to View in the same package. I'll do a straight rename rather than add an alias subclass, because keeping both names would leave two spellings of the same type in use.

In this file only the import and the extends clause change. The constructor and the Locale.ROOT formatting logic stay untouched. Every other subclass and every signature mentioning View2 has to move together, or the build breaks. That includes overrides like buildView. I still need to check for other imports named View, such as other framework View classes, that could clash. The compiler is the real test here, plus a quick smoke run showing that a few views still build and display.